In challenge mode the test screen never shows every question it was given. The last question in the supplied list and the first one are skipped on every pass. With very short lists the screen can even end up asking for a question that does not exist. Every supplied question should be shown, starting from the last one and cycling back after the first, however many questions there are.

The activity copies the serialized question list into `questions` under keys counted up from 1, so the keys run from 1 to the list size. It then sets `currentQuestion` to `questions.size()-1`. After serving each question it decrements, and on reaching 1 it resets to `total_questions - 1`. The top key is therefore never used as a start or reset point, and key 1 is never served because hitting 1 triggers the reset first. For a one-item list the start is 0, so the first lookup probably gives null. For a two-item list the counter passes 1, drops to 0, and then goes negative, so later lookups probably give null too. The cause is an off-by-one in both the start value and the wrap test.

I'll start at `questions.size()` and wrap to `total_questions` only when the counter reaches 0. That way every key from the highest down to 1 is served once per cycle, and a one-question list simply repeats. An empty list now starts at 0 instead of -1, so the first lookup returns null as before. I'll correct that comment and the other comments to match. A test should play through a full round and check that every question in the list appears, including the first and the last.